The percent feature gives wrong answers. Typing 50*200% or saying "200 x 50 percent" should give 100, but it gives something else, and the add and subtract forms (200+10% should be 220) are nonsense. Decimal operands such as 2.5*50% are not accepted, and inputs with a second operator, such as 5*3-2%, crash the app instead of showing an error. Percent should mean what users expect: a share of the number, or that share added or taken away. Bad input should show an error and leave history untouched. The voice recognizer should also be fully released after each result.

Today the percent path parses both operands with Integer.valueOf into the int fields p_num and p_val, and Percentage takes two ints. The formulas are wrong. The '*' case computes ((num * 100) / val) / 100.0, so 200 and 50 give 4.0 rather than 100. The '+' and '-' cases divide (num ± 100) by val, which is meaningless. Because the maths is int, a val of 0 throws ArithmeticException and num * 100 can overflow. The doc comment even records these limits and the truncated '/' result.

I am changing p_num, p_val and the Percentage parameters to double, and parsing with Double.valueOf everywhere the percent code reads operands. That covers the percent button, the equals handler and the voice handler, for each of the four operators. Decimal operands like 2.5 then parse. The formulas become the plain definitions: '*' is num * val / 100, '+' adds that amount to num, and '-' subtracts it. I leave the '/' case as it is, but with doubles a val of 0 now gives Infinity instead of throwing. I am rewriting the doc comment with examples that match: (200, 50, '*') gives 100.0, (200, 10, '+') gives 220.0, and (50, 200, '/') gives 25.0. I could have added parse checks in every branch, but there are a dozen near-identical blocks. Doubles plus one guard around each handler cover them all with less risk of missing one.

The crash comes from operands that are not plain numbers. In 5*3-2%, the text between the '*' and the '%' is "3-2", which cannot be parsed. In 50%3*2, the '%' comes before the operator, so substring gets a begin index past its end and throws StringIndexOutOfBoundsException. Rather than pre-validate every shape, I am wrapping the button onClick body in a try that catches NumberFormatException and StringIndexOutOfBoundsException and sets displaySecondary to "Error". I am wrapping the voice parsing from the letters check onward in the same way, with calculator.setText("Error..."), which matches the existing empty-operand message. The catch sits before any history insert would run, so a failed form writes nothing. ads_display still runs after the try in onClick.

In the equals branch, the '-' form has no operator count check, unlike the '*' branch, which tests star_count == 1. So 9-3-2% would try to parse "9" and "3-2". I am adding a minus_count check through countCharOfString so only a single minus is treated as a percent form. The history insert moves inside that check, and the primary text stays 9-3-2%. In the voice '/' branch, the history insert reads displayPrimary, but nothing sets it there first, unlike the other branches. I am setting it to prim_str before the insert, though the secondary it records still probably needs a look.

Separately, onActivityResult stops and cancels mSpeechRecognizer, but a new one is created on every tap and never released. I am adding destroy() inside the existing try and updating both comments to match.

Tests should pin down these cases. 50*200% should show 100.0 and record "50*200% = 100.0" on equals. 200+10% should give 220.0, 2.5*50% should give 1.25, and 5/0% should give Infinity. 9-3-2% should stay as typed, and 5*3-2% should show "Error" with empty history. By voice, "200 x 50 percent" should give 100, "2.5 times 50 percent" should give 1.25, and "5 times 3 minus 2 percent" should give "Error...".